The anchor invite dialog decides whether the user pays for a link with its own rule, while other link screens use different ones. So whether the price is shown and the balance checked can differ by screen for the same user. All link screens should use one shared rule.

In DialogActivityAnchorInvite, UserManager.canPayLink() is used twice. When the key_invite_msg extra arrives, it sets the local canPayLink flag used with the exclusive-type and system-invite checks. When the invite is accepted, it decides whether the cached balance is compared with needGiftMarry. If the user counts as paying and the balance is strictly below that amount, a toast appears, the recharge page opens and the dialog closes without entering the room. Other screens ask UserManager different questions: needPayForLink, isVip, isLinkCharged and shouldDeduct. That is why the rules drift apart.

I am switching both uses here to UserManager.isPayingUser(), the same predicate the other link screens are moving to. I am not adding a local translation between the old and new rule. The comparison and the needGiftMarry threshold stay as they are. Only the predicate changes, so the local val keeps its canPayLink name. A test should check both cases. A paying user with a balance one below needGiftMarry gets the recharge path. A paying user with a balance exactly at needGiftMarry, or any non-paying user, goes on into the room.